After the exam-training screen is rotated, answering a question on the rebuilt page no longer updates the right/wrong counters. The answer is lost because the recreated page does not report back to the new activity. Answers given after a rotation should count just like answers given before it.

ExamItemsFragment reports each answer through a handler. ExamTrainActivity's handler counts it as right or wrong, and records the question id of the current page when the answer is wrong. When the system rebuilds the activity, as on a rotation, it also re-creates the fragments from their saved state. A re-created fragment probably never gets its handler assigned, so its answers reach nothing. My fix is for the fragment, in onCreate, to take the handler from its host ExamTrainActivity when it has none. That field has to become public, because the fragment sits in another package. I prefer this to making the activity reattach handlers to every restored page, because it keeps the fix local and leaves already-set handlers alone.

The test needs a way to recreate the top activity through the runner. It should then click answer A on the shown page and assert that right_count plus wrong_count equals 1. The existing wake-lock check should then run against the recreated activity, not the old one.